In `Second`, the header setup code is hard to read. The `TabWidget` found by `android.R.id.tabs` sits in a variable called `tabTitle1`, as if it were a second title, and the button text call has stray double parentheses. The code should read clearly while doing exactly what it does now.

In this block I look up the shared `TextView` by `R.id.mTabTitle` into `tabTitle`. I look up the tab strip by `android.R.id.tabs` into `tabTitle1`. I set the title, configure the `mTabTelephone` button with `mtitle`, make it visible, and then hide the tab strip. The name `tabTitle1` suggests a second title view, not the `TabWidget`. That invites confusion next to `tabTitle`. `setText((mtitle))` has redundant parentheses that add nothing.

I'll rename the local to `tabWidget`, which matches its type and what it holds. I'll update its one use in the `setVisibility(TabWidget.INVISIBLE)` call and drop the extra parentheses. Both are purely local, so nothing outside this method needs touching. Behaviour stays identical, so no new test is needed beyond confirming the tabs still hide and the button still shows the title.